The expiry-date click listener on the card information input screen no longer builds against the current card activity and shared helpers. It still reaches into the activity's date format and view model as if they were public fields. It also leans on a string-trimming utility and a toast call that the rest of the app has moved away from. The screen should keep behaving as before: the month/year picker opens at the entered date or at now, and confirming binds the card or asks the user to pick a time. This matters because the screen can't ship until the listener compiles.

Today the listener serves two click targets. The first builds a "month/year" string from the trimmed month and year texts. If both are empty, so the result is just "/", the picker starts at the current time. Otherwise it parses the string with the activity's `dateFormat`, rethrows a `ParseException` unchecked, and passes seconds to `DatePickerSelectDialogFragment` with an `ExpiryDateUpdater`. The second target checks `isInputValid()`. If both month and year are filled in, it pulls the `CardBindApi` out of `activity2.viewModel` and calls `bindCard` with the card number, year and month. If either is empty, it shows "请选择时间".

The breakage comes from the activity's new shape and the shared helpers. `dateFormat` is now reached through a getter, the view model is no longer something this class should touch, and the fragment's callback parameter now expects a Kotlin function type. The trimming utility and the toast builder I use also have to change. The same move from fields to getters, and from home-grown function interfaces to `Function1`/`Function2`, is going on in the neighbouring click listeners. So I follow the same pattern here: `StringsKt.trim`, `getDateFormat()`, and a `Function1` cast on `ExpiryDateUpdater`. I still need to confirm that `ExpiryDateUpdater` really implements that interface, because the cast would otherwise fail only at runtime.

For the bind path, I could widen the activity so its view model and card number are reachable again. That would undo the encapsulation the activity now has and duplicate its submit logic here. Instead I trigger the activity's own `btn_submit` click, so binding runs in one place. I need to check that the submit handler passes year and month in the same order as before. I also need to check whether it re-runs validation or behaves differently when the button is disabled, since `performClick` bypasses touch handling.

The toast moves to `Toaster.DialogBuilder.makeToast` with `centerToastStyle`. The message and the 0 duration stay the same, but the toast now appears centred, which I accept as a small visible difference.

Edge cases stay as they are. Only both fields empty gives "/", so a single empty field still goes to parse and probably throws. Invalid input still does nothing. A test should cover these cases:
- Both fields empty opens the picker near the current time.
- A well-formed "08/27"-style date reaches the picker as seconds.
- An unparsable date throws rather than opening the picker.
- Valid input with both fields filled fires exactly one submit bind.
- A missing month or year shows the toast without binding.